Selected announcement categories have their attendee-count suffix stripped in two separate places: when the selection is saved to instance state and when the checked categories are collected for the request. Each place has its own copy of the logic and comments. The two should behave identically and live in one place, so that a future fix to how "Staff (12)" becomes "Staff" cannot reach one path and miss the other.

Right now both loops over the category rows read the trimmed text from tv_category. For checked boxes, when shouldIncludeAttendeesCount() is true, they cut the label at lastIndexOf('(') and trim it. The last parenthesis is used because a category name may contain its own parentheses. One result goes into the selected_categories list for outState. The other goes into the categoriesChecked JSON array. The code is the same, but the comments have already diverged: only the save-state copy explains the "Staff (12)" example and the reason for the last '('. That drift is exactly the risk.

I'll move this into one stripAttendeesCount(String) helper on the activity. The helper checks shouldIncludeAttendeesCount() itself and returns the bare name, so both call sites become a single add or put. I'll keep the explanatory comment at the save-state call site, since that is where readers met it before. One edge case needs a look: a label with no '(' makes substring(0, -1) throw. The helper is the natural single place to guard that by returning the name unchanged. A test should pin down that "Staff (12)" becomes "Staff", that "A (B) (3)" becomes "A (B)", and that with counts disabled the name passes through untouched. It should also confirm that both the saved state and the JSON payload get identical values.